On the detail screen, a malformed response from the remote skin list fails silently. The error only goes to the log, and the user is left with an empty list and no explanation, while the asset path shows a toast. Network work also keeps running after the screen is closed. The screen should report parse failures the same way the asset path does, and it should stop its pending network work when it is destroyed.

Right now, when FoeDetailActivity loads from the web, it builds a StringRequest. The JSONException catch in its listener only calls printStackTrace, so the list stays empty and nothing appears on screen. That differs from the asset path, which toasts the error. The request goes to Volley.newRequestQueue(this), a fresh queue started on each call. Nothing holds that queue, so nothing ever stops it. Its dispatcher threads and any pending callbacks outlive the activity, and a late response can still reach recyclerView and adapter after the screen is gone. The same pattern probably appears in the wallpaper, free-skin, main and splash activities, so I want one consistent fix across them.

In the catch block I toast e.toString() with Toast.LENGTH_LONG, matching the asset path. I keep the queue in a requestQueue field and override onDestroy to call requestQueue.stop(), with a null guard in case the load never ran. I'm still creating a queue per call rather than sharing one app-wide queue; that would be a bigger refactor. If the load runs more than once, the field only holds the latest queue, so earlier queues are never stopped; whether the load can repeat still needs a look. A test should feed the screen malformed JSON and expect a toast, then destroy the activity and check that no callback touches the views afterwards.